The base activity has small readability problems. The Spanish case of the language switch builds a throwaway local variable. The stored meter-list JSON is read into a variable with the unclear name m_Array, and an array element gets a redundant cast. This is part of a wider cleanup across the activities and adapter, so the code should read clearly without changing any behaviour.

Right now, case 4 of the language switch creates eslocal only to pass it straight to switchLanguage. The meter-list loader reads the "list" preference into m_Array, a name that suggests an array when it actually holds a JSON string. It then casts the result of JSONArray's getJSONObject to JSONObject, which that method already returns. None of this is a bug. It just adds noise next to the other cleanups, where magic message numbers become Config constants and misleading names like isEdit or isFastClick get clearer ones.

I'll inline the Locale construction and rename the string to listJson. I'll also drop the cast. The "[]" default stays, and so does the loop over array.length() that builds each Config.meter from "addr". Because nothing changes at runtime, the only thing worth checking is that a stored list still loads the same meters and that picking Spanish still switches to es_ES. No new test is needed beyond that.